The shopping list adapter still refers to its base class, interfaces, function types, lazy holder and overridden methods by short, unclear names (such as RecyclerView.f_2, k, m, d, l_2, p, r and e_2). Neighbouring screens and the dependency module now use the real RecyclerView, Kotlin and Koin names, so this adapter no longer fits with them and is hard to read or maintain. The adapter should be expressed against those same real APIs. Its behaviour must stay exactly as it is today: binding, selection, the optional listeners, swipe analytics and lazy resolution of the logger.

Today the adapter extends RecyclerView.f_2 and implements l.b.c.c.a. It builds its AnalyticsLogger lazily through g_2.a with j_2.SYNCHRONIZED, and the lazy body resolves the logger with koin.c().i().g(q.a(AnalyticsLogger.class), null, null). The bind override is k. It calls holder.H(false), reads the item at the position, and builds four anonymous callbacks: text changed and check changed typed as l_2, and item remove and swipe remove typed as h.y.c.a. Each callback captures the bound position and forwards it to an optional listener field, calling d or f and returning r.a. The other overrides are m, which inflates item_shopping_list, and d, which returns listItems.size(). a() supplies the Koin instance. onItemSwiped logs a SWIPE removal and then calls the swipe listener.

The need comes from the files around it. The fragment that owns this adapter, the registration activity and the repository module are moving to Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0/1/2, Reflection and the org.koin types. If the adapter keeps its unclear names, its listener setters and its base class no longer match what callers pass and expect. The fragment now calls setListItems and setSelectedPosition. The listItems setter here probably serves the first of these, but I still need to check that both exist under those names.

I am going with a strict one-to-one rename and not a rewrite. RecyclerView.f_2 becomes RecyclerView.Adapter, with k, m and d becoming onBindViewHolder, onCreateViewHolder and getItemCount. l.b.c.c.a becomes KoinComponent, and a() becomes getKoin(), delegating to KoinComponent.DefaultImpls. The resolution chain becomes getScopeRegistry().getRootScope().get(...). The anonymous callbacks' d becomes invoke, and r.a becomes Unit.INSTANCE. I am deliberately keeping the anonymous-class shape, the private b helpers and the i_2 null checks, which keep their current import. Converting the callbacks to lambdas or swapping the Koin lookup for constructor injection would be cleaner, but it would change construction and resolution timing. The documented point is that building the adapter never touches the resolver.

Several edge cases have to survive this. The lazy must stay SYNCHRONIZED and be touched only from getAnalytics. selectedPosition still starts at -1, so no row is selected initially. Every listener stays nullable, and a null listener simply drops the event. Callbacks must keep passing the position captured at bind time, not a position looked up later. getItemCount must keep following the live list, so an empty list shows no rows. holder.H(false) maps to setIsRecyclable(false), and I want to confirm that against the view holder's base class before relying on it.

Other code has to agree with this. ShoppingListViewHolder.bind has to accept Function1 and Function0 arguments instead of l_2 and h.y.c.a, so it needs a look. SwipeToDeleteCallback probably calls onItemSwiped and also needs checking. The shopping list fragment already expects the renamed setters and its Lazy providers. The build also needs the Kotlin standard library and Koin core visible under these package names.

A test should pin down the following. getItemCount equals the list size and is zero for an empty list. Only the row at selectedPosition is bound as selected. Each callback delivers its bind-time position to the matching listener, and null listeners cause no error. Constructing the adapter does not resolve AnalyticsLogger, while the first onItemSwiped resolves it once, logs RemovalMode.SWIPE and then invokes the swipe listener with the given position.